Adapter delegates across the app extend several different base classes, such as WidgetAdapterDelegate, AdapterDelegate and ItemDelegate, from several packages. That makes it hard to mix them in one DelegatingAdapter. The stories widget V2 delegate should sit on the one shared delegate base that the rest of the widgets use, so every delegate plugs into adapters the same way.

StoriesWidgetV2Delegate currently extends WidgetAdapterDelegate<StoriesWidgetV2Config>, imported from the `delegates` package. It passes the config class to the superclass constructor and takes a nullable WidgetCallbacks. The other delegates I am moving (the strategy, progress-nudge and top-stock delegates) are going onto app.share.delegate.ViewTypeDelegate, which takes two type parameters: the item type and the holder type. The delegate maps built for DelegatingAdapter are typed against ViewTypeDelegate, so a delegate on the old base probably will not fit into those maps.

I will switch the import and the supertype to ViewTypeDelegate<StoriesWidgetV2Config, RecyclerView.ViewHolder>. The holder stays as the plain RecyclerView.ViewHolder rather than WidgetViewHolder. That matches the other migrated delegates and leaves the existing bind code, which probably casts the holder, untouched. I still need to check that the override signatures in this class line up with what ViewTypeDelegate declares. A test should confirm that a StoriesWidgetV2Config item gets this delegate from the adapter and binds without a cast failure.